Option groups on a sheet can't be laid out. GroupConfig carries no layout information, so every group stacks its rows in a plain box. Groups and rows need MigLayout constraints, columns and rows, plus each element's own cell in its parent, so sheets can be arranged as grids.

Right now GroupConfig holds nothing. It is only a home for two leftover flag accessors, names() and getFlags(). getFlags() returns a shared static GroupConfig instance, FLAGS, and its doc comment says that a non-null return keeps callers on their normal path. I want GroupConfig to carry four strings: the MigLayout layout constraints, the column and row constraints, and the group's own cell constraint in its parent. Each gets a getter. I'll make the fields protected so a builder subclass can fill them through chained setters. GroupConfig itself stays read-only.

ElementGroup can then build a MigLayout when it is given a config and fall back to BoxLayout when it is not. Rows and groups take their cell from getConstraints(), and a missing config means no cell.

Having getFlags() return a GroupConfig would now suggest it holds real layout data. Instead I'll have it return the same non-null NAMES array that names() returns, so it still reads as a plain flag. Its callers still need a look to be sure they only test for null.

Tests should check two things: a null config gives a box layout with null cells, and the getters return exactly what the builder set.